The sticker pager can show broken or repeated tabs. Some asset managers list a sticker folder's whole tree, returning nested paths like "dots/1.png", when they should return only the folder's direct entries. The pager should show each top-level sticker category once, in sorted order, whichever asset manager is in use.

Right now the code calls activity.getAssets().list(folder), sorts the array with Arrays.sort and returns it through Arrays.asList. That works only when the listing holds just the folder's own entries. When an asset manager walks the whole tree instead, for example the one the Robolectric tests probably run on, the list carries entries like "dots/1.png". Each one then turns into its own page, or a path the sticker adapter can't resolve.

The fix is to take the part of each name before the first "/" and collect those parts in a TreeSet. That does the deduplication and the sorting in one step, so the existing Arrays.sort can go. Plain names have no slash and come through unchanged, so a normal device listing gives the same sorted result as before. The method still returns a List, now as an ArrayList, so callers shouldn't need to change. A test should check that a nested listing gives one entry per category, in sorted order.